Across the workout and pause screens, the code casts values to the type they already have. It writes `(String) getResources().getString(...)`, casts exercise-name strings to String, and in one screen casts a long to long. These casts do nothing. They add noise and trigger IDE and lint warnings about unnecessary casts. The code should be cleaned up so these warnings go away, and the spoken announcements, timers and navigation should behave exactly as before.

In MainActivity20, every voice announcement builds its text with `(String) getResources().getString(...)`. This happens on resume (`sn_weiter`), on pause (`sn_pause`), and in the previous/next handlers and the finish path, which join `pausa` with `ejercicioName` or `ejercicioNext`. `getString` already returns a String, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern appears in the Pause_* activities. There, fields such as `ejercicioName` and `ejercicio0Name` are cast to String even though they are assigned to String locals. Pause_21 has `Integer.parseInt((String) "60")`, and MainActivity23 casts `currentTime`, already a long, to long.

I'm simply dropping the redundant casts rather than restructuring anything, for example by inlining the locals or pulling the TTS calls into a helper. A helper would be tempting given how repetitive the `sharedPref.getBoolean("voz", true)` blocks are. But that is a separate refactor and would widen the scope of what should be a behaviour-neutral cleanup. Removing an identity cast can't change a value or a branch, so the queued TTS text stays byte-for-byte identical. That includes the `pausa + train` concatenation, which has nothing inserted between the two parts. The other screens not yet touched probably have the same pattern and still need a look. There's little to test beyond confirming the build compiles without the warnings and that the voice prompts on pause, resume, skip and cancel sound the same.